Every factory helper in the interface-building code repeats the same two steps. It asks xmlUtil.create for an element as a plain EObject and then casts it to the class it just passed in. The casts add noise, keep an otherwise unused EObject import alive, and leave room for a mismatch between the requested class and the cast target to slip in unnoticed. I want each helper to get a correctly typed element in one statement. The loop variable in the possible-errors matching also needs a readable name. Generated output must not change.

Right now createClientServerInterface, createClientServerOperation, createArgumentDataPrototype and createApplicationError each do the same thing. They call xmlUtil.create with a class literal, store the result in a local EObject named obj, and then cast it to the same class in a second local. The EObject import exists only for those temporaries. Further down, the loop over POSSIBLE_ERRORS.keySet() names its key s, and s is used three times: in the equals check against shortName, as the error name, and as the lookup key for the error code. The name says nothing about what it holds.

The root issue is that the caller already states the type through the class argument, yet it gets back an untyped EObject. So I want each helper to assign the result of xmlUtil.create straight to its typed variable. For that to compile, create has to return the type named by its class parameter, meaning a generic signature tied to the Class argument. I still need to check the create method in XmlGenUtil and confirm it has, or is given, that signature. Keeping the cast and only dropping the temporary would be a smaller edit, but the redundant assertion would stay at every call site. Tying the return type to the argument removes the cast everywhere and lets the compiler catch a mismatched class.

The same two-line pattern shows up outside this file. PortsCommon builds com specs and port prototypes with it, and the generated-style SwcdComMXml builds ports, variation points, value specifications, argument values, options and exclusive-area policies with it. I plan to collapse all of those the same way and drop their EObject imports where nothing else uses the type. The loop variable becomes possibleErrorName. That is a pure rename: the equals check, the createApplicationError call and the POSSIBLE_ERRORS.get lookup keep their behaviour. Setting short names, the service flag, data types, direction handling and error codes stays as it is.

Behaviour should be identical, so the tests should pin down the output rather than the mechanics. Building an interface with a given list of error names should still produce a service interface with the expected short name. Only names present in POSSIBLE_ERRORS should become ApplicationError entries, each with its mapped code. A comparison of the generated SWCD output before and after would be the strongest check that nothing moved.